The image-loading and toast helpers are harder to read than they need to be. The loadImage helper keeps the Glide request in a raw RequestBuilder variable and keeps casting it back to WatchFaceRequestBuilder, and it uses a second alias variable just to set the path. The toast helpers pass a bare 0 as the duration, which hides what it means. Behaviour should stay exactly the same: same request, same 5000 ms timeout, same loading thumbnail, same toasts. Only the intent should become clearer.

Right now loadImage casts Glide.with(...) to WatchFaceRequestManager, calls asDrawable(), and stores the result as a plain RequestBuilder. It then casts that same object to WatchFaceRequestBuilder twice: once into a second variable only to call load(path), and once to call applyOptions with the 5000 ms timeout. The value is a WatchFaceRequestBuilder the whole time, so I can declare it with that type once and call load and applyOptions on it directly. That removes the casts and the redundant alias. Keeping load(path) as a separate statement matches today's behaviour, where its return value is ignored and the same builder then gets the options. The loading-drawable thumbnail and the ImageLoadListener stay as they are. In the related classes I'm also tidying load parameter names and dropping a cast in WatchFaceRequestManager.load(Integer). This probably relies on asDrawable there being typed as WatchFaceRequestBuilder, which I should confirm.

The two toast helpers pass 0 as the duration to m.a.a.e.b and m.a.a.e.c. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant only documents the intent. It needs an android.widget.Toast import. A test should check that loadImage still sets the path as the model, applies the 5000 ms timeout, and uses the loading thumbnail, and that both toasts still show with the short duration.